The downloads screen no longer indexes its apps into in-app search correctly, because the search layer it depends on has moved to a newer manager and a different keyword shape. After each app store response, downloaded apps should still show up in search under the downloads namespace. Apps that were removed should drop out, so search results stay accurate.

Today `AppStoreResponseWrapper` imports `search.OhioStateAppSearchManager` and calls `clearNamespace` on the downloads namespace before re-adding keywords. It builds each `SearchKeyword` with `keywords`, `name`, `type`, `screenTitle`, `identifier` and `itemHash`, taking the screen values from `getScreenName()` and `getSearchHeader()`. Those names no longer match the search module this should target. I am pointing the code at `app.search4.AppSearchManager` and aliasing it to the old name, so the `ohioStateAppSearchManager` references in this file stay untouched. The namespace wipe becomes `removeNamespace`. The keyword fields map one-to-one. The joined keyword text goes into `text`, the app name into `title`, the screen name and header into `moduleName` and `moduleHeader` (now read as properties), `"APP_DOWNLOADS"` into `moduleView`, and the app's `itemHash` into `primaryKeyHash`.

The ordering has to stay as it is. The namespace is wiped first, keywords are built from what `RoomRepository` loads after the persist, and `setItemHash()` runs before each keyword is added. Renaming in place is smaller and less risky than restructuring the indexing. I still need to check that `removeNamespace` clears the namespace just as `clearNamespace` did, and that `screen` exposes `screenName` and `searchHeader` as properties. A test should persist a shorter app list after a longer one and check that the missing app is gone from search. It should also check that each keyword carries score 16, the downloads namespace and the mapped fields.